The feedback box in settings is supposed to stop at 1000 characters. Typing one character past the limit works, but pasting a long block of text leaves the box over the cap. Pasted text should also be cut back to exactly 1000 characters, and the same over-limit warning toast should appear.

FeedbackTextWatcher records mStart and mEnd around the caret. Once the text (mTemp) grows past 1000 characters, it shows the "你输入的字数已经超过了限制！" toast and calls s.delete(mStart - 1, mEnd). That removes only the one character just before the caret. It is fine for a single keystroke, but a paste that adds many characters still leaves the text far above the limit. The fix at that point is a single delete, so the amount removed has to scale with the overshoot.

I'll subtract the overflow, mTemp.length() - 1000, from mStart instead of subtracting 1. The text is then trimmed back to 1000 in one edit. For a single typed character the overflow is 1, so behaviour there stays the same, and the comment should say so. Resetting the text and selection afterwards stays as it is.

The test should check two cases. Typing one character at position 1000 should leave length 1000 and show one toast. Pasting 1500 characters into a 100-character box should also leave 1000, with a second toast.